Several public fetch methods on QiWuServiceClient are named for things they do not fetch. fetchRoleList returns banners, fetchRecentChats returns typed labels, fetchSpeakerList returns app update info, and so on. Callers such as the main screen's banner and content loading read as if they ask for unrelated data. Each method should be named after the endpoint it actually calls, so call sites say what they load.

In QiWuServiceClient, each misnamed method is a thin wrapper over one api call. fetchRoleList calls api.getBanner, fetchRecentChats calls getTypedLabels, fetchSpeakerList calls getCheckUpdateHint, fetchTtsConfig calls getAgreementPopupHint, and checkPrivacyPolicy calls getFunctionSwitch. I am naming each one after what it returns: fetchBanner, fetchTypedLabels, fetchAppUpdateInfo, fetchAgreementPopupHint, fetchGenderCollectSwitch. The same goes for the others, fetchBotHint (whose parameter becomes workName), fetchAgreementHint, fetchApiRecommend and fetchShareAppCard. fetchDetail callers move to fetchStaticContent. I am renaming rather than adding aliases, because keeping the old names would leave the misleading call sites in place.

This is a pure rename, so behaviour must not change. Parameter types, generic callback types and bodies stay the same, apart from fetchBotHint's renamed parameter. Every caller has to be updated in the same step, including MainActivity's loadBanners and loadContentFromServer, ApkUpdater, SettingFragment, LoginNavigator, StorySearchFragment and the agreement fragments, or the build breaks. I should search for any reflective or string-based uses. The compiler is the main check. A smoke run of banner and label loading on the main screen is enough to test it.